Two failures in the data holder selector go unreported. First, the "Execute Dynamic Client Registration" action answers "Successfully configured all data holders" even when a data holder cannot be registered or the configuration file cannot be written. Second, sign-in completes even when the arrangement cannot be persisted to the directory (SCIM). I want both failures surfaced. The action should return an "Unable to configure data holders, …" message naming the cause, while keeping the holders that did register. Sign-in should fail with a 400 saying the arrangement could not be stored. Operators otherwise believe setups are healthy when they are not.

Today `configureDynamicClientRegistration` returns nothing. It catches `DCRConfigException` from `DCRConfigGenerator` and only logs it. A write failure from `SimpleFileUtil.writeFile` is reduced to a bare "Unable to write: " log line. So the action's only failure path is a `JSONException`, and it reports success otherwise. Similarly, after the token exchange `DataHolderSelector` calls `manageArrangement` and ignores its result, so a directory outage still yields a successful authentication.

I don't want a DCR failure for one holder to stop the file being written. The holders that did register must still be saved. So I remember the DCR exception, write the file, rethrow any IOException with the path and cause logged, and only then throw the saved DCR error. The caller then catches `JSONException | DCRConfigException | IOException` and stores the returned config object. For sign-in, I check `manageArrangement`'s boolean and return an `errorResponse` with "Unable to store the arrangement". Alongside this I tidy related spots: `writeFile` opens the stream even for empty content so a file is truncated, the download action tolerates an empty file, `copyResource` fails clearly on a missing resource, streams close in `finally`, and shared maps become concurrent.

The tests pin this down. For the write failure, I replace the data directory with a plain file, run the action, and expect the "Unable to configure data holders, " prefix. Then I restore the directory and rerun. Since the inactive holder can't register, the exact message is "Unable to configure data holders, Dynamic client registration failed for: " plus that holder, and the config file still lists the registered holders. For storage, I start a sign-in against the non-PAR holder and stop the REST stub before resuming. I promote `rest` to a static field for this. The test should get a 400 whose body contains the arrangement message. I order that test last, because it kills the stub.